EventLocalDataSource imports RoomListWriter under the alias EventDao. Anyone reading or searching the code sees a DAO name that does not exist. Readers should see the real type of the `dao` field so its contract is clear and the code is easier to navigate.

Right now the file brings in app.dao.RoomListWriter and renames it EventDao, and the constructor declares `@JvmField val dao: EventDao`. The alias hides which type the data source actually depends on. Searching for RoomListWriter usages or jumping to its definition is harder, and the name suggests a dedicated event DAO that probably doesn't exist. The other aliases, Painter as AppCache and ConverterDao as EventFeaturedDao, have the same issue. I'm limiting this change to the event DAO and leaving those two for a separate pass.

I'll import RoomListWriter under its own name and use that as the type of `dao`. The field name `dao` and its @JvmField annotation stay, so Java or Kotlin callers that read `dao` aren't affected. The alias was file-local and no other file changes here, so nothing outside should break. I still need to check whether EventDao appears anywhere else in this file, because each such use has to become RoomListWriter or the file won't compile. A successful compile is the main check. Existing tests of the data source should pass without changes.